The Mediascope reporter can send the same event URL more than once. A queued event whose request is still running gets sent again whenever another flush of the queue happens in the meantime, so events can be counted twice. Each queued event should be sent only once at a time.

Right now executeFromQueue copies everything in eventsQueue under its lock. It then launches a coroutine on Dispatchers.IO that walks that copy and sends each URL. A URL stays in eventsQueue until its request succeeds; on an exception it is left queued for retry. Every call to addToQueue probably triggers another pass. So a new event arriving while an earlier request is still on the wire puts that same URL into a second snapshot, and it is sent twice. The comment even says so.

I'll keep a set of in-flight URLs, guarded by the same eventsQueue monitor so there is a single lock. A snapshot only takes URLs it manages to add to the set. Each send clears its URL from the set in a finally block. That way a failed request is still picked up by the next pass, which keeps the retry behaviour. I'm not marking the queue entries themselves, because the queue is a plain list of strings.

One edge case: two identical URLs queued as separate events would now collapse to one send per pass. That seems acceptable. A test should fire a second flush while a slow first request is still pending and check the URL is sent once. It should also check that a failed URL is sent again on a later pass.